StructuredEncoder mixes two descriptor types. encodeByteElement, encodeShortElement, encodeDoubleElement, encodeFloatElement, encodeCharElement and encodeInlineElement take an app-specific ElementDescriptor, while endStructure and encodeSerializableElement take kotlinx SerialDescriptor. Callers must convert or wrap descriptors for some element kinds and not for others. All element-encoding methods should accept the same SerialDescriptor, in line with kotlinx.serialization's CompositeEncoder.

Right now the interface takes SerialDescriptor in endStructure and encodeSerializableElement, but ElementDescriptor in the byte, short, double, float, char and inline element methods. A serializer that walks one SerialDescriptor has to make an ElementDescriptor just for those primitive kinds, and it probably carries nothing that the parent descriptor plus the index can't supply. I'm moving those six signatures to SerialDescriptor and dropping the ElementDescriptor import from this file. I'm not keeping overloads for both types. Dual entry points would make it unclear which one implementations should honour. The methods whose parameter sits in unshown lines, like the one between double and float, need a check too so none is left on the old type.

Every implementation of StructuredEncoder has to change to match. So does every caller that currently builds an ElementDescriptor. If an implementation reads something specific from ElementDescriptor, it has to get it from the SerialDescriptor and index instead, and that needs a look. Whether ElementDescriptor still has any users afterwards is also worth checking. A test should encode a class with byte, short, double, float, char and inline fields through one SerialDescriptor and confirm each value lands at its index.